The receive screen must keep building and working now that the sending flow lives in a fragment rather than its own activity. It also needs to stay in step with the reworked transfer list adapter. Today the receive screen hands the adapter a shared list and forces a full refresh whenever a file payload arrives. That redraws every row and makes the list flicker during a transfer. The receive screen should push its current payload list to the adapter and let the adapter work out what changed, so incoming items update smoothly.

Right now ReceiveDataActivity builds DataTransferAdapter with payloadList and a flag. When a file payload arrives in the payload callback, it adds a DataModel to that list and calls notifyDataSetChanged. That rebinds every row, loses item animations and makes progress rows flicker. The adapter is changing so it no longer holds a reference to the activity's list. It is probably becoming a diffing adapter that receives snapshots, so here I construct it with just the flag and call updateList(payloadList) where the blanket notify was. One edge case needs a look: if updateList compares against the same mutable list instance it already holds, the diff may see no change. The adapter side should probably copy the list it receives.

The stop-connection logging currently refers to SendDataActivity.TAG. The sending flow is moving into SendDataFragment, and this file should not depend on a class that is going away, so the log call uses the fragment's TAG instead. I also make completedFilePayloads hold nullable Payload values. That matches what SimpleArrayMap's get and remove can return, and it keeps lookups by id from mismatching the declared type. Every caller that reads from this map then has to handle null explicitly, and I still need to check each of those reads.

Elsewhere, Utils gains a plain toFileSize(size) entry point under a distinct JVM name. It sits beside the Long extension, probably so Java code or the new adapter can format sizes without the extension syntax. A test should check a few things. Several file payloads arriving in turn each appear once, in order. A progress update changes only the affected row. Stopping the connection still stops advertising, discovery and all endpoints.